The splash screen's interstitial handling hangs off two unclearly named pieces, a listener class a_2 and a callback interface b_2 with a single method a(boolean). Nobody can tell what they do without digging in. They should carry descriptive names and live alongside the rest of the splash code, with splash behaviour unchanged.

Today SplashScreen implements b_2 and registers new a_2(this) on the interstitial j. When the ad closes, or when its load fails, a_2 calls a(boolean wasShown). SplashScreen's override then goes to MainActivity and finishes, unless isFinishing() says it has already moved on. I am giving that callback a clear name, InterstitialCallback with onInterstitialEnd(boolean wasShown), and moving it into app.splash next to SplashTimeoutTask. a_2 becomes InterstitialListener there, extending c.c.b.a.a.b. Its closed callback a() reports true and its load-failed callback a(int) reports false. I am renaming rather than wrapping the old types so there are no stale aliases.

SplashScreen's imports, its implements clause, the registration and the override all need updating. Anything else that references a_2 or b_2 probably needs checking as well. In the test, failLoad registers the listener directly, so its import, the call and a comment naming a_2 have to change. The test should still pin down that a failed load reaches the splash through the listener and starts MainActivity.